The caller settings screen gets three things wrong. If I pick a contact with a phone number and then pick one who has no phone number, the new name is saved alongside the old contact's number; the stored number should be empty instead. After I pick how many calls to make (for example 3) and open the settings screen again, the call-count label should show that count. And if I open the other-voice screen and back out without choosing, the voice label reads "无" instead of the default voice name, "王总".

In `loadContact`, the code reads the picked contact's name and id, queries its phone rows, and assigns `phoneNumber` inside a while loop, so the last phone row wins. When the contact has no phone rows, the loop never runs and `phoneNumber` keeps the earlier contact's number, which is then stored with the new name. The fix is to reset `phoneNumber` to the empty string just before the loop and to update the doc comment to match. I prefer this to guarding later uses of the number, because the stale value is caught where it enters.

For the count, the block that writes `countPrefixKey` from `countKey` and then switches to fill in the count buttons never sets `callCountNumText`. That is probably why the label falls out of step with the saved count. I'll set it from `countKey`, with the same default of 1, right beside the existing prefix write, so the label and buttons come from the same preference. For the voice label, when `no_voice` is false and no `voice_name` has been saved, the code falls back to "无", the same text it uses for "no voice". The fallback should be "王总", which is probably the voice used when none is chosen. Other places that read `voice_name` with a default still need a look for the same mismatch.

The test's fake contacts provider needs to act more like the real one. A contact URI ending in a number should return only that contact. A phone query with selection args should return a row only for id "1" (李四), so contact "2" has no numbers.

The test should pick contact 1 and then contact 2, and check that the name is 王五1 and the stored number is "". Then it clicks `n_3` and checks that a freshly opened settings screen shows "3". Last, it opens other-voice, presses back, feeds the result code to the settings screen, and checks that the label reads "王总".